The DatabaseConnection interface types its query and statement methods with app-local AuthSession and SqlStatement, which do not fit Room or other androidx SQLite code. Connections should take androidx SupportSQLiteQuery queries and return SupportSQLiteStatement from compileStatement, so callers can pass standard query objects.

Right now DatabaseConnection, a Closeable with beginTransaction, inTransaction, vacuum and similar methods, declares rawQuery(AuthSession) and compileStatement(String) returning SqlStatement. Those two types live under app.query and app.statement. The name AuthSession is unclear for something that is passed as a query. Everything around the database talks androidx.sqlite.db, so these signatures force wrapping or casting at every call site. I'll switch the imports to SupportSQLiteQuery and SupportSQLiteStatement and change just those two signatures. The other methods stay as they are.

Every implementation of DatabaseConnection and every caller of rawQuery or compileStatement has to follow. I still need to go through them, since any code that builds an AuthSession or uses SqlStatement-specific methods will break. The class comment still says rawQuery takes an AuthSession, so it needs a fix too. A test should run a SupportSQLiteQuery through rawQuery and get the expected Cursor back. It should also compile a statement and execute it through the SupportSQLiteStatement API.